Several pages call title-bar helpers that the title bar utility class does not offer. They call `setupTitleBar` and `initTitleBar` with a title, a right-hand action and a flag for the back button. Another form of `initTitleBar` takes a click listener so the back button runs custom code instead of closing the page. Pages also paint the title layout with a drawable under a transparent status bar through `applyBackground`, `applyGradientBackground`, `setPlainTitleBar` and `setGradientTitleBar`. Until these names exist, those pages cannot build. They should behave the same as the setup the class already has.

The class already builds title bars. `setupTitleBarWithActionNav` takes a title, an action and a navigation flag, and `setupTitleBarWithClick` also takes a listener for the back button. Right-hand actions are added through `titleBarLayout.addAction`. The missing piece is the names callers use. `setupTitleBar` and `initTitleBar` in the action-plus-flag form should forward to `setupTitleBarWithActionNav`. The listener form of `initTitleBar` should forward to `setupTitleBarWithClick`. Writing fresh bodies under each name would let the copies drift apart. This matches the one-body-many-names approach used in the binding adapters and in `StatusBarHelper`.

For the background helpers, I give `applyBackground` the single body. It calls `StatusBarHelper.setStatusBarBackground` in the four-argument form, which uses full alpha. That call makes the status bar transparent and lets the page draw behind it. It then sets a mutated copy of the drawable on the title layout, and pads the layout by the status bar height when `fit` is true. The other three names forward to `applyBackground`. Some edge cases come from the helper and need no handling here. A zero resource leaves the layout's background alone but still makes the status bar transparent. A null activity is a no-op. A null title layout colours the status bar itself instead.

The two `initTitleBar` overloads differ in argument count, so they don't clash. I should still check that the new `setupTitleBar` overload does not make existing calls that pass a literal null ambiguous. Tests should pin down four things:
- every alias gives the same title, action and back-button result as its body;
- the listener form runs the listener and does not finish the activity;
- `fit` adds top padding equal to the status bar height and, without it, padding is unchanged;
- the drawable lands on the title layout.